The whitelist response model and its nested entry mark their fields with annotations from an unclear package, c.a.b.x (a_2, c_2). Gson may not recognise these, so capitalised server keys like "IsSuccessful" might not map. Use Gson's own Expose and SerializedName annotations instead.

WhiteListResponse marks isSuccessful, errorDescription and whitelist with @a_2 plus @c_2 carrying the server key, for example "IsSuccessful" or "Whitelist". Whether Gson honours them depends on what those types are, which is unclear. If Gson ignores c_2, the capitalised keys never match the lower-case field names. Then isSuccessful stays false and the other fields stay null, and nothing reports an error. A global naming policy such as upper camel case is not an option. Whitelist uses "Name" while the auth models use "reference" and "deviceId", so each field keeps its own explicit key.

I use Gson's SerializedName with the same key strings, and Expose where a_2 was. The same swap is needed in Whitelist, OtpAuthResponse and VerifyOtpAuthResponse. I still need to check whether the Gson instance excludes fields that lack Expose. The auth models only carry SerializedName, so that setting would affect them. A test should deserialize a sample with IsSuccessful, ErrorDescription and a Whitelist entry holding Name, then assert every getter. It should also check that a missing Whitelist leaves the list null.